In the study search list, when a pull-to-refresh or load-more request fails, the list's spinner never stops, because failure only shows a toast. The initial load also leaves the refresh indicator running. Every request should end its indicator, and a failed load-more should leave paging where it was.

Today, in the initial-load branch ("0") the success callback builds a DMStudyListAdapter and attaches it without ending the refresh indicator. The "1" branch swaps in the new page and stops refresh. onFailed only shows the toast. So a failed pull-to-refresh or load-more leaves data_list stuck in its loading state. A failed "2" request also leaves currentPageNum already advanced, so the next load-more would skip a page. That last point is probably true, since the counter is likely bumped before the request; I'll confirm that.

I'll call data_list.refreshComplete() after setting the adapter in the "0" branch. In onFailed I'll call refreshComplete() for "1". For "2" I'll decrement currentPageNum and call loadMoreComplete(). On failure the shown list stays as it is, with no clearing. The sibling list fragments have the same gap and get the same handling. Tests should check that the indicators stop on failure and that a retry after a failed load-more asks for the same page number.